When two portrait records are compared as the same birth, any birth_datetime written with a space between date and time, such as "1990-05-01 08:30+08:00", loses its UTC offset. Two births with the same local time but different offsets are then wrongly treated as the same person. Offsets in space-separated values should count just as they do in the ISO "T" form.

In PortraitModel's birth comparison (sameBirth, per the test), the code first requires the local times from localTime to match. It then reads each side's offset by running OffsetDateTime.parse on the raw birth_datetime text inside runCatching. OffsetDateTime.parse expects the ISO 'T' separator, so a space-separated value throws and the offset silently becomes null. Because offsets only count when both sides carry one, "08:30+08:00" and "08:30+09:00" written with spaces are both skipped, and the function returns a match. I am assuming localTime already copes with the space, since the local times compare equal. I should confirm that.

The smallest fix is to swap the space for 'T' before parsing, keeping the runCatching fallback. Adding a custom formatter would be heavier and would not help any more. Values that already use 'T' or carry no offset behave as they did before.

A test should pin two cases. A space form and a 'T' form with the same +08:00 offset still match. Two space forms that differ only in offset (+08:00 vs +09:00) do not match.